When the update check gets a reply that lacks a numeric "time_update" field, or has a malformed one, getHours throws and breaks the caller. Such a reply should be treated like a timeout or network error: log nothing extra and fall back to the fixed default interval.

Today getHours opens a connection to the update URL and waits about 3 seconds to connect plus 3 to read. A SocketTimeoutException logs a warning. Any other IOException is swallowed, and control reaches the fixed fallback at the end of the method. Parsing the reply, though, can fail with unchecked exceptions. A missing or non-numeric "time_update" probably surfaces as a NullPointerException, NumberFormatException, ClassCastException or a parser's own runtime exception. None of these is caught, so they escape into the plugin code that asked for the interval.

I could guard the parsing step with field checks, but that only covers the failure shapes I think of ahead of time. Adding RuntimeException to the existing IOException catch sends every bad-content case down the same quiet path, and the finally block still disconnects. The timeout catch stays first and keeps its warning. I also update the Javadoc to name this case. A test should feed a reply with no "time_update", one with a string value, and one with invalid JSON, and assert that each returns the fallback value without throwing.